The JNLP codebase (the server path plus the applet path) is built in three places in this service: the cached codebase field, the cache invalidation check and the per-request JNLP setup. Each one uses a wordy, hard-to-read expression. I want all three to read clearly and consistently, with exactly the same resulting string and caching behaviour as today.

Today every spot wraps `ConfigurationManager.getInstance().getProperty("ram.serverPath")` in `String.valueOf`, passes that to a new `StringBuilder`, appends `JNLPCustom.APPLET_PATH` and calls `toString()`. Plain `+` concatenation gives the same string, and the compiler lowers it to builder-style code anyway, so the extra ceremony only adds noise. There is one case to check. If the property is null, `String.valueOf` yields "null", and string concatenation also renders a null operand as "null". The output is therefore identical for every input, and the `equals` comparison against `getCachedCodeBase()` in `invalidateCachedMap` behaves as before. If `getProperty` returns `Object` rather than `String`, concatenation still works because `APPLET_PATH` is probably a String constant. That is worth confirming when compiling.

I am leaving out a shared helper for building the codebase. That would be a bigger structural change, and the goal here is only readability. The static initializer of `cachedCodeBase` keeps its position and ordering, so class-load behaviour does not change. Nothing outside these three expressions needs to change. A test should check that the codebase set on the JNLP and the cached value both equal the configured server path followed by `APPLET_PATH`. It should also check that `invalidateCachedMap` still clears the map only when the server path actually changes.